The test setup for "a new task whose completion needs a form" is written out by hand in two places. One is the TaskPagerFragmentTest case that opens a task requiring a signature form. The other is the form test support helper that opens the form screen. Each copy builds the task JSON, sets status 1, and attaches a required status-3 form template. When one copy is adjusted and the other is not, the scenarios drift apart. There should be one shared definition of that scenario that both tests use.

Right now TaskPagerFragmentTest adds a task through app.backend.addTask for LegacyTestBackend.LOGIN, sets Status 1, and builds a JsonObject with FormTemplateID, IsRequired true and Status 3. It wraps that object in a JsonArray under StatusFormTemplates and then reads the task ID. FormTestSupport.taskForm builds the same structure, with the same title and coordinates, and also adds CommentPolicy and launches TaskFormConstructorActivity. The copies differ only in a small way: taskForm copies the template's ID JsonElement, while the pager test passes a long. Both produce the same property.

I'll pull the shared part into a public static helper in FormTestSupport. It will take the LegacyTestBackend and a template id as a long, and return the task JsonObject. I'm not moving the whole taskForm flow into the helper, because the pager test needs different things. It doesn't want CommentPolicy, it doesn't await the sync, and it opens MainActivity rather than the constructor screen.

Returning the JsonObject matters. taskForm still has to add CommentPolicy after the helper returns, and that probably only works if the backend holds onto the same object reference. I should confirm that before relying on it.

Once the helper exists, the JsonArray import in the pager test is no longer used and can go. JsonObject is still needed there. The pager test's expectations don't change, and the form tests that go through taskForm should behave exactly as before.